In the duty state bottom view, the On Duty button sometimes appears or disappears based on whether Off Duty is allowed, not whether On Duty itself is allowed. On Duty's visibility should follow only its own availability, so drivers see the duty options that actually apply to them.

Right now showHideOffDutyButton sets the visibility of both offDutyBtn and onDutyBtn from the same flag. In updateUi, showHideOnDutyButton runs first with isStateElementAvailable(MobileDutyStateEnum.OnDuty), and then showHideOffDutyButton runs with isOffDutyUiElementAvailable(). The second call overwrites the first, so onDutyBtn ends up tracking Off Duty availability. That is the cause of the wrong visibility. Any other caller of showHideOffDutyButton would also flip the On Duty button as a side effect.

I'll make showHideOffDutyButton touch only offDutyBtn. I'll also move the showHideOnDutyButton call after the Off Duty, passenger and personal calls in updateUi, so the On Duty state is set last and nothing can override it. A test should cover the case where Off Duty is available and On Duty is not, and the reverse. It should check that onDutyBtn is VISIBLE or GONE purely according to the OnDuty check. I still need to look at what showHideOnDutyButton does internally and whether other code relied on the coupled behaviour.